The attachment strip code in ShowPostAttachMentLayout is hard to follow because its local names say the wrong thing. The counter named `price` holds how many attachments are paid, not a price. The upload loops use `jsonObjectFromArray` for the attachment being checked. The list of already-present results is called `array2`. A maintainer reading the summary or upload callbacks has to work out what each variable means. The wanted outcome is that these locals read for what they hold. The count, size, tips text, upload marking and de-duplication must behave exactly as now.

Today the upload callbacks walk `postAttachArray` and compare each entry's "id" with `pic.url`. On success the matching entry gets "isUpload" true and its "aid". On failure the first matching entry is removed and the loop breaks. In both places the entry is held in `jsonObjectFromArray`, which describes where the object came from and not what it is. It is one attachment, and I want the name to say so.

The two summary builders are close copies. They add up "size", and for every entry whose "price" is above zero they increment an int called `price` and add the price into `priceNum`. The tips text then reads "免费" when that int is zero and otherwise "N个付费，共M个" followed by the virtual currency name. Having `price` sit next to `priceNum` invites a misreading, because the int is really a count of paid files. Renaming it `paidCount` removes that trap. I leave `priceNum` alone, since it does hold the summed price. The two copies differ in the key they read for the icon, "fileType" in one and "file_type" in the other. That difference is outside the scope of a rename, so I leave both keys untouched.

In the merge step, results whose "id" already appears in `postAttachArray` refresh the existing entry's "price". The result object is collected into `array2` and later stripped from `attachmentResult` with `removeAll`. Calling that list `existing` states why those results are dropped: they are already present. I could pull the two summary copies into one shared helper, but that would change structure, and the differing icon key makes merging them more than a rename. For now I stay with renames.

Each rename is strictly local: a method-body variable or a loop-scoped one. I need to be sure the new names shadow no field of the class and collide with no other local in the same scope. I probably should grep for existing `paidCount`, `attachment` or `existing` members, since a lambda or inner class in these callbacks could otherwise capture the wrong one. The comments above the loops talk about entries and behaviour, not variable names, so they stay accurate. A matching cleanup of vague locals in the long-content post activity is happening alongside this, but nothing here depends on it.

Edge cases do not move. An empty `postAttachArray` still reaches `getJSONObjectFromArray(postAttachArray, 0)` for the icon exactly as before. The break after the first removal in the failure loop stays. An entry whose id never matches still keeps "isUpload" false and holds the progress bar visible.

There is no behaviour to assert beyond what existed, so a test should pin the output rather than the names. With two attachments, one priced 0 and one priced 5, the tips text should read "1个付费，共5个" plus the currency name, and the file count should be "2个文件". With every price at zero it should read "免费". For the merge step, an incoming result whose id matches an existing entry should update that entry's price and be absent from `attachmentResult` afterwards. Non-matching results should remain.